The settings screen has two problems that the tests should catch. If I tap another user, enter the wrong password and then leave the screen, the app-wide current user name becomes the user I tapped, even though the signed-in user is unchanged. Separately, restoring a backup can corrupt a day's note that contains non-ASCII text such as "é" or "€". The settings tests should show that leaving keeps the signed-in user and that long non-ASCII notes survive backup and restore.

Today `saveSettings` in ActivitySettings sets `DateUtil.currentUsername` to `mCurrentUser`, which is the last user selected in the list, not the signed-in user. A failed password attempt still leaves `mCurrentUser` on the tapped user, so pausing publishes the wrong name. That code is being changed to publish `mUserName`, and a successful switch now saves the old user's settings first. In the user-switch test I pause right after the wrong password and check that `DateUtil.currentUsername` is still "alice". Pausing leaves the screen, so I then call `open()` before tapping user 1 again, so the rest of the scenario runs as it did before.

The restore reader in BackUpHelper currently reads the file with a `FileInputStream` into a 1024-byte buffer and builds a `String` from each chunk on its own. A multi-byte UTF-8 character that falls across a chunk boundary is therefore decoded as two broken halves. The reader is moving to a `char` buffer read through the `FileReader` it already opens. The existing note "cramps" is pure ASCII, so it could never expose this.

I am making the note "cramps " followed by "é€" repeated 1000 times. Each pair is five bytes in UTF-8 (two plus three), so the note runs to thousands of bytes with mixed character widths. That makes it very likely that some character straddles a 1024-byte boundary. I check the exact note twice: once in the backup JSON, read via `Files.readAllBytes`, and once in `getDayEvents` after the restore. The first check confirms the write side and the second pins the chunked read. Both characters are in the Basic Multilingual Plane, so surrogate pairs do not come into play.